The login and registration screens open FunctionActivity pages by putting bare integers into the "type" extra: 24 for the user agreement, 25 for the privacy policy, 1016 for an operator's custom protocol page and 50 for area-code selection. These literals are repeated in LoginUiHelper, OneKeyLoginHelper and several fragments. The only hint of their meaning is a stray comment, so a typo or a renumbering silently opens the wrong page. Callers should refer to these pages by readable names that FunctionActivity owns, so the meaning of each value is clear and kept in one place.

In LoginUiHelper, each clickable span on the agreement text builds a Bundle and calls putInt("type", …) with a literal: 24 for 《用户协议》 and 25 for 《隐私政策》. It uses 1016 for the operator protocol span, which also carries "title" and "url" from operatorInfo. It then starts FunctionActivity. The same pattern with the same numbers appears in OneKeyLoginHelper and in UserLoginFragment, UserThirdRegisterFragment, UserQuickRegisterFragment and UserVerifyCodeLoginFragment. The last three also use 50 for the area-code picker. Nothing ties these values to the switch that presumably reads them inside FunctionActivity, which is the real problem.

I'll add public static final ints on FunctionActivity: TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY, TYPE_CUSTOM_PROTOCOL and TYPE_AREA_CODE_SELECT. Their values stay exactly 24, 25, 1016 and 50, so nothing at runtime changes. Putting them on the activity that interprets the extra keeps the definition next to its consumer. A separate constants class or a shared helper for launching these pages would also work, but it is a larger refactor. A helper would also have to handle the extra title/url for the custom protocol and the result flow for area codes. Replacing the literals in place is the smallest step. FunctionActivity's own dispatch should probably switch on the same constants, and I still need to check whether other callers outside these files pass these numbers.

Some comments near the call sites mention "25 selects the privacy policy" or "type 50". They are still true but now read oddly, and I may update them later. A test only needs to pin the constant values, 24, 25, 1016 and 50, so that future edits can't drift from what FunctionActivity handles. A quick manual pass through each link should check that the right page still opens.